The thread detail header does not reliably show the thread's title and body lines. On the v2 detail screen for "Rough idle when cold", the title and post text should be visible under the header. On the type 4 screen, the header should not leave blank title or body lines. Readers need the header to match the thread.

ThreadDetailAdapter already writes the title (translateTitle, falling back to threadTitle) and the HTML content into item_thread_det_tv_des and item_thread_det_tv_des_post. ThreadContentAdapter writes the share title into item_thread_det_tv_des. Neither sets those views' visibility. Since the text is filled in but not seen, the shared header layout probably hides them by default, or another path hides them. I will make both adapters mark the views VISIBLE right where they set the text. That keeps visibility next to the data and also covers recycled rows. It is better than changing the layout default, because the type 4 screen relies on these lines staying hidden. I should check which adapter the type 4 screen uses, so its header stays free of empty lines.

The existing test already covers "Rough idle when cold": the Edited label, one row ending at its views line on both screens. I will extend it to find the item_thread_det_ll_main header of that row. On type 4, it should assert that neither text view is shown. On v2, it should assert that the title shows "Rough idle when cold" and the body shows "Idles rough for the first minutes."